ResultMapper in app.ui imports Unit, Function0 and Function1 from packages named core and functions instead of the real Kotlin runtime packages. That leaves the class out of step with the Kotlin function interfaces its callers pass around. It should use the standard kotlin and kotlin.jvm.functions types.

Right now ResultMapper implements Function1 and depends on Unit and Function0. All three come from packages named core and functions, and the @Override comment on invoke names functions.Function1. Those names are unclear. Sibling classes in app.ui, such as ChainedDisposableHandler, SearchTextHandler and ActivityResultAdapter, are moving to kotlin.Unit and kotlin.jvm.functions.*. If ResultMapper keeps the old imports, it probably won't satisfy the Function1 that Kotlin callers expect, so it has to follow.

The fix is only a matter of names. I'm pointing the three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and updating the comment on invoke to match. The body of invoke stays the same: it still dispatches on the variant, and the last variant still casts the action's result. I'm not adding aliases or adapters, because the other files are switching directly. DensityScope and ResultEvent still need a look later. A test should check that every variant returns the same value as before, including Unit.INSTANCE for the side-effect variants.